The tests read game state through field paths whose names do not match what the fields hold. The battle is reached as "dialog"/"dialogOpen", the inn as "shopOpen", the shop as "inventoryOpen", and so on. The session fields are being renamed to say what they are, and the test paths need to follow so the tests still find the state they check.

This event test presses FIRE through the talking until a battle is up in its idle state, sends command 4, expects the battle still open and idle, and then after running the script expects to be on the map at tileY 15 with mode 0. It reads the battle through canvas.gameSession.dialogOpen and canvas.gameSession.dialog.state. Those paths are resolved by reflection on the session's field names, so after the session's battle fields take their proper names (battleOpen, battle), the old strings stop resolving and the wait can never be met.

The fix in this file is to point the wait condition and both assertions at battleOpen and battle.state. I keep the state value 0 and command 4 as they are. A shim on the session that keeps the old names would only keep the confusion going. The same rename has to reach the other tests that read these paths: the random, fixed and command battle tests and the defeat test. The inn, shop, manage-menu and new-game tests also read paths whose fields are renamed. Nothing the test asserts changes, only the paths it reads.